When the DSP screen (showDspScreen) is recomposed through its restart scope, it does not get back the arguments it was first called with. Each callback is cast to an unrelated interface type, which fails unless the object happens to implement it. The spectrum flow is also wrapped in another object. Recomposition should re-run the screen with exactly the state, spectrum flow and callbacks the caller supplied. Otherwise a power toggle or an EQ change can break the screen on its next redraw.

Right now showDspScreen takes its callbacks as Action, ActionFunction and BiConsumer, and the spectrum as a StateFlow. That StateFlow is written out with its full package name in the signature. At the end, when endRestartGroup returns a scope, it builds a RadioPlayerScreen block. That block casts every callback to J3.a_2, J3.c_2 or J3.e_2 and wraps spectrumFlow in a new W3.s_2. The declared parameter types and the cast types are different interfaces. Any caller whose lambdas implement only the declared types gets a ClassCastException the first time the scope restarts. Even when the casts succeed, the restarted call sees a wrapped flow rather than the one the first composition saw. What that wrapper does is unclear, but it is not the caller's object.

The fix is to hand the parameters to RadioPlayerScreen exactly as received, with changed and changed1 passed through as before. I prefer this to keeping the casts and changing the parameter types. The signature is what callers compile against, and the restart block should only echo it. RadioPlayerScreen's constructor probably needs to accept the declared types. I still need to check it, and check how it calls showDspScreen back. I also need a plain import of StateFlow so the signature can use the short name.

A test should force a recomposition of the DSP screen with callbacks that implement only the declared interfaces, for example by changing state after the first frame. It should assert that nothing throws. It should also assert that the restarted call receives the same spectrum flow instance and the same callback objects, and that onTogglePower and onUpdateEqBand still fire afterwards.